The FileStore interface is awkward to use from Kotlin and does not fit the rest of the storage code. The root directory is read through a getter-style function, the add operation returns a WriteHandle type that nothing else in the Rx-based code uses, and listFiles2 has an unclear name and may return null. There is also no way to remove leftover temporary files. I want an idiomatic, reactive API with non-null listings and a temp-file cleanup.

Today the interface exposes getRootDirectory() as a function. add(sourceFile, deleteSource, intoNameSpace) returns a WriteHandle from a filestore package. listFiles2 returns a nullable Array<File>, so every caller has to null-check. The rest of the storage package already works with RxJava 3: the preference DAO returns Flowable, and the vault pushes events through a PublishSubject. So I want the import to return a Completable instead of a one-off handle type, and I am renaming it to importFile to say what it does. The root directory becomes a val property, and the KDoc has to refer to rootDirectory. I am keeping the existing default on deleteSource and the trailing vararg as they are.

Renaming listFiles2 to listFiles and making it non-null moves the burden to implementations. They have to return an empty array when the namespace has no files or does not exist, and they still throw IllegalArgumentException for rejected keys. I am also adding clearTempFiles next to clearAll. Implementations, probably including EncryptedFileVault, need the new members, and all call sites of add, listFiles2 and getRootDirectory need updating.

Tests should cover several things. listFiles on an empty or missing namespace should return an empty array, not null. importFile should complete and honour deleteSource. It is also worth checking whether the work only runs on subscription. Finally, clearTempFiles should leave stored files untouched.